An empty seat slot at the table can be marked as available, but nothing on screen shows it and nothing happens when it is tapped. A player without a seat has no way to sit down from the table view. An available slot should show a visible free seat, and tapping it should ask the server to seat the player there. That request then leads to the buy-in. Tapping should do nothing if the slot is occupied or not offered, or if the local player already has a seat.

At present CardSeat tracks an `available` flag that is set by applyState. It holds the seated player's PokerTable in `actor`. Placing a table sets `available` to false. Nothing draws an available slot, though, and the group has no input listener, so an empty seat cannot be seen or used. The class comment says as much: an empty slot "may be offered as available" and nothing more.

I'll give an available slot a free-seat image from the Player atlas. I'll create it lazily the first time applyState(true) runs and keep it after that, toggling its visibility rather than rebuilding it on each state change. When it is created, the group takes the image's size and is placed with getLeftInset and getYOffset, as an occupied slot is. Placing a table has to hide the image, because setting `available` to false alone would leave it drawn underneath the table.

For the tap, I'll add an ActorClickListener in the constructor. It sends a SitRequest carrying this slot's index only under three conditions: the slot has no actor, it is available, and the player manager reports no active player. I check all three when the tap happens and do not attach or detach the listener with the state, because the seat can change under the listener. I'm relying on the server answering with BUYIN, and that answer probably needs handling elsewhere. A test should check three things. Tapping an available empty slot sends one SitRequest with that index. Tapping does nothing once the player is seated or the slot is taken. The free seat becomes hidden when a table is placed.